Several local variables in the themes sheet setup have meaningless names. The clearest case is `itemAnimator2` for the themes list's item animator. Readers have to trace where each value comes from. I want descriptive names here and in the related adapters and controllers, with behaviour left exactly as it is.

In ThemesResourceFragment's setup, the code fetches the item animator from `themesRecycler`. If that animator is a SimpleItemAnimator, it turns off change animations so notify calls don't make items flicker. The local holding the animator is called `itemAnimator2`. That name suggests a first animator exists somewhere, and it says nothing about which list the animator belongs to. I'll rename it to `themesItemAnimator` to match the recycler it comes from.

This is a pure rename. The instanceof check, the cast and the `setSupportsChangeAnimations(false)` call all stay the same. The variable is only used inside that small block, so nothing else in the method refers to it. The same cleanup goes across sibling files: `selectItemAnimator` in MaterialPickFragment, `position` in VipAdapter, `flashButton` in CameraChangedRunnable, and similar renames elsewhere. No new test is needed. Compiling and running the existing tests should confirm nothing changed.